On the hierarchical layout screen, GTs and PTs included into the tree vanish from their lists, but the lists' selection stays. Selected items should leave the selection when they are removed. Otherwise a later Include acts on rows that no longer exist or fails.

ModeloListaPts is an AbstractListModel. Its removal methods change listaPts but never fire a ListDataEvent. The single-item remover finds the OmPt by idPt, removes it and breaks out. removePtsDaLista just calls removeAll. The JList and its selection model never learn that rows went, so a selected index can survive and point past the data or at the wrong PT. The fix is to fire events from the model. For the single remove, I take indexOf before removing and fire fireIntervalRemoved at that index. For the bulk remove, the removed items need not be contiguous, and working out each index is fiddly. So I fire a removal of the whole old range, then an add of whatever remains, guarding both for empty lists. That also clears the selection, which is what is wanted.

ModeloListaGts needs the same treatment, including its per-entry iterator removal. A UI test should include all GTs with one selected, then the last PT selected. It should check that both selections end at -1 and that a second Include adds nothing and raises no error.